The state-dispatch part of GameScreen is hard to follow because many names say something other than what the code does. The entry point that handles touch events is named as if it handled key releases. The per-frame draw entry is called dispatchAction. The pending-transition fields are called an "action" and a "flag". Several helpers take parameters named difficulty, len or w when they are really coordinates or image ids. There are also locals named v1, v2 and v3. Please give these honest names and drop redundant casts and expressions. Behaviour must stay exactly the same, including for the emulator-driven tests.

GameMenu.handleKey routes every event with type 4 or above to handleKeyReleased, passing code >> 16 and code & 0xffff. Those values are the touch x and y, and a comment inside the method already admits that rawKey and key are the touch's coordinates. The method goes on to use key as a y value against bottomLimit and keeps its chosen key in a local called side. Type 0 there is a press and type 1 a release, so the name handleKeyReleased is simply wrong. I want handleKeyPressed and handleKeyReleased to become handleKey and handlePointer, taking (type, rawKey, key) and (type, x, y). Once the parameter is y, the local side is free to become key, which is what it holds: a value from keys[i] that is handed to handleButton. The calls into GameMenu.handleMenuPointer and MiniGameLogic.onPointer just forward x and y in the same order as before, and the calls into handlePointer and handleResultPointer forward y.

The pending machinery has the same problem. pendingAction is either -1 or the top of stateStack, copied there by pushState, and updateFrame switches on it as a state. pendingFlag is true only when the state was reached by popping, and the state-17 comment already explains it that way. So I plan to use pendingState and pendingPopped. pushState does not push anything; pushStateId and replaceState do the stack work and then call it, so I will rename it markPending(popped). dispatchAction is what GameMenu.drawScreen calls to draw the current state, so drawState fits. In updateFrame, the locals action and flag become state and popped.

Several helpers get the same treatment. setupLevel's difficulty feeds coords[0] and the shadow's shift and x, so it is an x position. hasSlider decides whether a shadow node is created, so hasShadow is clearer. createObject and createSprite take an image id and a y, createEntity takes x and y, and distanceCost compares a target against x and y. setupBoard's argument is tested against 6, 8, 10 and 11, which looks like a stage number; that is probably the right reading. isPairAllowed compares groups, not states. The v1, v2 and v3 locals become logic, player, shadowNode and firstPhase. refreshDisplay forwards value and max to drawLoading.

A few expressions also need tidying. The hasSpecialKeys line is (enabled ? 4 : 2) == 4, which is just enabled. Casts such as (MenuList) d[7] != null or (short[]) d[9] != null do nothing before a null check, so I will drop them. I could also rework the Object[] slot layout, but that changes structure rather than naming, and I want this step to have no behavioural risk.

The public methods that change name need their callers updated. GameMenu.handleKey and drawScreen are two of them, and any other callers still need a look. The emulator helper untilState is the subtle one. It reads GameScreen's pendingAction through a reflective get by string. If it is not updated, it fails at run time rather than at compile time, so it must read pendingState.

Nothing should change in behaviour, and the tests should confirm that. The emulator's untilState waits across several state transitions, which checks that the renamed pending field is still found and still goes negative once a transition settles. A touch in the button states should still pick the same key as before. That covers mode 5 in particular, where a touch above bottomLimit steers and one at or below it shoots. A type-1 touch should still release '5'. Key events should still be ignored while the stack is empty or a transition is pending.